Two family-room test classes, FamilyRoomMicInviteAndExitTest and RoomButtonsTest, each carry their own copy of the phone-code login step. The step opens PhoneValidateActivity, types four digits and waits for the next screen. The copies have already drifted: one returns the started Intent and the other only checks for MainActivity. Any fix to the login flow has to be made twice. I want one shared login step that tests in the testsupport area can call with the screen they expect next, so login behaves the same everywhere.

Right now FamilyRoomMicInviteAndExitTest has a private enterPhoneCode(next). It builds PhoneValidateActivity with "page_phone_num" set to "13812345678" and types "1234" one digit at a time into R.id.edit_code. It then uses idleUntil to drain nextStartedActivity until it finds an intent for the class it was given. Finally it tears the activity down and returns that intent. RoomButtonsTest inlines almost the same steps for MainActivity and only asserts with .any. Both depend on each class's own idleUntil helper, so the wait logic is also duplicated.

I'm moving enterPhoneCode into the testsupport package as a top-level function, next to findEdit and the other helpers already imported from there. A shared base class would force an inheritance relationship the tests don't otherwise need. A top-level function fits the existing helper style. Because the function can no longer use the test classes' idleUntil, it needs its own loop. It idles the main looper in 100 ms steps, checks started activities, and sleeps briefly between tries, for up to 20 seconds. If no matching activity starts, it throws an AssertionError naming the expected class. That error takes over from the assertTrue in both call sites.

In this class I delete the private function and the imports that become unused (EditText and PhoneValidateActivity), then import testsupport.enterPhoneCode. The other callers stay as they are. RoomButtonsTest ignores the returned intent. Its trimmed imports probably need a compile check, since idleUntil may still be used elsewhere in it. The tests should still show that login reaches the expected screen, and that a wrong target class fails with a clear message rather than hanging.